Listing contact folders through the Graph contact-folder request does not build its folder collection correctly. The JSON array of folder entries in the response is read through the wrong accessor, so folder info is not produced reliably. It should read the array and return every folder.

In GraphContactFolderRequest, when the response reader has the collection key, the code creates a new GraphFolderInfoCollection. It then loops over jReader.getItems(...), casting the result to Iterable<JsonReader>. Each element feeds a MapiPropertyCollection and an optional object name. The loop should run over the JSON array value itself. So I want the array accessor, getArray, which the sibling GraphTaskListInfo already uses for the same kind of list. I'd rather not add a new helper or change the element type in the loop. The body already treats each element as a JsonReader, so only the source of the iteration changes. The double cast stays.

Edge cases: the has() guard still covers a missing key. An empty array should give an empty collection. Paging through PagedGraphRequest probably reads the same key, and that path still needs a look. Related task-list files are moving to entityName and getString at the same time, but they don't affect this loop. A test should parse a response with several folders and check that each one shows up in the result with its name.